The OkHttp interceptors import okhttp3 and retrofit2 types under local aliases: InterceptorChain, ApiRequest, RequestBuilder, ApiResponse and ApiCall. Anyone reading these files has to map each alias back to the real library type, and signatures like intercept(chain: InterceptorChain): ApiResponse don't match the OkHttp documentation or the Interceptor interface they override. The interceptors should refer to the library types by their own names, Request, Response, Call and Interceptor.Chain, so the code reads like ordinary OkHttp code. No behaviour should change: the same headers, the same token refresh and the same failure responses.

The forced-authorization interceptor imports Interceptor.Chain as InterceptorChain, Request as ApiRequest, Request.Builder as RequestBuilder, Response as ApiResponse and retrofit2's Call as ApiCall. They are used in the intercept override, in processAuthorizedRequest, in refreshTokenFailResponse and in the refresh call. The build-version header interceptor uses the same alias style for the chain, request and response types. Nothing is broken. The cost is that every reader has to translate the names back to OkHttp's, and the override signature no longer visibly matches Interceptor.intercept.

Only one of the aliases resolves a real clash. Retrofit also has a Response type, and the refresh path needs both it and OkHttp's Response. The file already imports retrofit2.Response as RetrofitResponse, so plain Response can mean okhttp3.Response without conflict. I keep that one alias because it is the one that actually resolves a clash. The others are cosmetic and can go.

I could write fully qualified names like okhttp3.Response in signatures, but that is noisier than either option. I could drop only some aliases, but that leaves a mixed style. The cleanest approach is to import okhttp3.Request, okhttp3.Response and retrofit2.Call directly. Okhttp3.Interceptor is already imported, so the chain type becomes Interceptor.Chain and the builder becomes Request.Builder, which are nested types reached through their parents without extra imports. Response.Builder() in refreshTokenFailResponse then resolves to the OkHttp builder, which is what ApiResponse.Builder() already meant.

The main edge case is ambiguity. After the change, every bare Response in the forced-authorization interceptor must mean OkHttp's type and every Retrofit use must go through RetrofitResponse. The refresh response variable and the refreshTokenFailResponse parameter are already typed RetrofitResponse<AccountModel>, so they stay as they are. Call is only used for the refresh call typed Call<AccountModel>, and nothing else in the file should clash with that name, though I'll check for any other Call reference. Headers, Protocol, the toMediaType and toResponseBody extensions, and the casts to RealInterceptorChain are untouched.

Besides the two interceptors, I should search the project for any other file that uses these aliases, including tests that may have copied the style, so the naming stays consistent. Aliases are file-local, so no other file depends on them and no public signature changes. The resolved types are identical, so callers and Interceptor implementations are unaffected.

This is purely a rename, so the existing behaviour is what tests should pin down. The build-version interceptor should still set its header to the APP_ID=versionCode value. The forced-authorization interceptor should still throw NoActiveSessionException without a session and BadRefreshTokenException when the refresh token has expired. It should still attach a "Bearer" Authorization header with the valid access token. When a refresh fails, it should still build a response carrying the refresh call's code and message with an application/json content type. The 403 handling should be unchanged. A successful compile plus those tests is enough to show nothing moved.